If one of these DFP ad request OnSubscribe objects is subscribed to a second time after an earlier request has finished, the new subscriber gets stuck: it receives neither the ad nor an error, so the ad load hangs. Each fresh subscription should behave like a fresh request and get its callbacks.

In call(), a new subscription stores the subscriber in the field, builds a new AdLoader and fires a request. It never touches the finished flag. That flag probably gets set once an ad or failure has been delivered, and the listener callbacks probably check it to avoid reporting twice. Once it is true, a re-subscription keeps it true, and the callbacks for the new request are likely dropped. So the earlier subscription's state leaks into the next one. Because the request is started inside call(), the cleanest fix is to reset finished there, next to the subscriber assignment and before the request goes out. I'd rather do that than build a fresh OnSubscribe instance per subscription, which would mean changing the callers. The overlapping-subscription limit, where the field gets overwritten, stays as it is, and I'll update the comment to mention the reset.

The native content ad variant has the same shape and needs the same reset. Any sibling classes with a finished field are worth checking too. A test should subscribe, drive a success or failure callback, then subscribe again and check that the second subscriber receives its ad or error.